The hadith card body (reference, grade chips, Arabic, translations, source, copy/share/explain row) is private to one screen file. Other AI screens being split out of it cannot show a hadith the same way and would have to duplicate it. The card should be reusable across the AI screens. Its copy and share actions should behave like the rest of the app, including a clear clipboard label. The copied or shared text, with book name, number and first grade, must stay the same.

Right now `HadithCardBody` is a private `ColumnScope` extension. Its action row builds a string: the hadith text, then "— book name number", then the first grade in parentheses when there is one. It copies that string with `context.copyToClipboard(text)` and shares it with `context.shareText(text)`. Those are receiver-style helpers that probably live only alongside this screen. Grades render through `HadithGradeChips` inside `FlowRowCompat`. Bukhari and Muslim fall back to a "Sahih (in a Sahih collection)" line, and other books with no grades show nothing. As the hadith explorer and the new AI screens move into separate files, private helpers like this block reuse.

I'm making `HadithCardBody` internal, not public, so it stays inside the module. `SmallIcon` in the explorer file needs the same widening, because the card calls it. For copy and share I'll use the shared `copyToClipboard` and `shareText` from the salah component package, not keep a second local pair. The shared copy helper takes a clipboard label, so I pass "Hadith". The grade display moves to `HadithGradeBadges`, and I still need to check that it takes the same `(hadith, palette)` arguments and renders the same grades. Once nothing else calls the old local extension helpers, they can probably go.

The text being copied doesn't change, so the edge cases are the same as before. A hadith with no grades gets no parenthetical. The grade-less fallback still depends only on the book id. A test should check that copying puts exactly that built string on the clipboard under the "Hadith" label, and that share sends the identical string.